The callback for the mum-circle detail screen parses the server's JSON through a JSON helper whose method name, `a`, tells a reader nothing. The wider project is moving to descriptive names, and this callback should follow it. Behaviour stays the same: the detail still loads and the forward/share path keeps working.

In MumDetailCallback there are two places that turn the JSON response into a MamaQuanDetail through JsonUtil.a. The first is the plain detail-load branch, which then calls activity.setAllDataView(). The second is the forward/share branch when types is 1, which then builds a SendShare from the parsed content, id and userpic. The helper is getting the clearer name JsonUtil.fromJson everywhere it is called, and the sibling callbacks, Report and SendShare among them, already switch to it. Once the old name is gone, this file will not compile unless both calls move too.

I am only renaming the call and leaving the branch logic alone. That includes the sendBroadcast paths and the mMamaQuanDetail field assignment, so nothing about null handling or status checks changes. A test should confirm that both branches still fill mMamaQuanDetail from a sample payload. It should also check that the share message gets the parsed content and id. I still need to search the rest of the project for remaining JsonUtil.a callers.